Question dialogs in MessageDialog return the wrong answer when a background thread calls them. showQuestionDialog, and the variant with extra button options, open the shared modal dialog and then read dialog.selection. Off the event dispatch thread, that value can be read before the user has answered. Callers on any thread should get back the user's actual choice, and the dialog should be shown on the Swing thread.

Right now both question methods call show(comp, question, title) and then read dialog.selection. In the second method they also reset the button widths afterwards. show works on a single static dialog instance that is shared by all calls. When the caller is a worker thread, the Swing calls run off the EDT. Modal blocking also can't be relied on to hold the caller until the user clicks. So selection may still hold whatever it was before, which is probably the false that the parameter setup puts there. I want a helper that runs show directly when we are already on the EDT. Calling invokeAndWait from the EDT would throw, so the EDT case needs its own path. Otherwise the helper wraps show in SwingUtilities.invokeAndWait, so the caller blocks until the modal dialog closes.

I'm not using invokeLater, because the question methods need a result to return. On InterruptedException I restore the interrupt flag. On InvocationTargetException I print the stack trace, and selection keeps its default. Only the two question paths change; the other show callers stay as they are. The other MessageDialog class gets the same change, and its notification dialog also switches from showNotificationDialog to show(dialogOnJFrame, comp, message, title). A test should call showQuestionDialog from a non-EDT thread, press Yes, and check that true comes back. It should also confirm that calling from the EDT still works.